The construction documents source behind ConstructorDocsRepository.docs() has no usable contract. Its interface declares no members, so callers in ConstructorDocsInteractor and DocumentsRepositoryImpl each reach it through a different, ad hoc call. I want one documented way to request the documents for an InvestmentStable key and get back a Single of their list, so every caller goes through the same entry point.

Right now loadDocItems and loadAddresses in ConstructorDocsInteractor call constructorDocsRepository.docs().request(new InvestmentStable()) and cast the result to Single. DocumentsRepositoryImpl reaches the same data through getDocsApi().execute(...). Operation121, which is the contract for this source, is empty and documented as unused, so neither call is actually backed by a declared method. I am giving Operation121 an execute(Object) method and having it extend Clearable, because the source is served from memory once loaded and should be clearable. Every caller then uses docs().execute. I prefer this to adding a request method, since the other data sources in the tree already use execute.

The casts to Single stay as they are, and so does the mapping through DocListMapperReference and DetailConverter.INSTANCE. Whatever implements the contract, probably CachedConstructorDocsSource, needs a check that it provides execute and clear. A test should pin down that both interactor methods still map the documents the source returns for an InvestmentStable request.